The YouTube video list screen, with its filter action, does not build. Its imports point at packages that do not resolve: the view binding, the filter callback and a date-range view model. It also calls view-model, action-bar and fragment-manager methods by short names that those classes do not offer. Its filter listener does not override the callback's actual method. The screen needs to compile against the real app packages and standard AndroidX methods, and keep its behaviour: filter dates feed the query, the toolbar shows a back arrow, and the video list fragment is placed in the frame.

Right now the activity imports ActivityYoutubeBinding from a bare databinding package, FilterCallback from a bare filter package, and DateRangeViewModel from a bare viewmodel package. The binding class belongs under com.cynerix.app.databinding, which is where the search-result activity and the filter fragment now take theirs from. FilterCallback belongs under com.cynerix.modules. The body calls startDate().q(...) and startDate().f() on the view model's LiveData, y(true) and E(...) on the support action bar, and r(), t(...) and j() on the fragment manager and transaction. It is unclear what these one-letter names refer to. None of them matches the AndroidX API, so the file cannot compile no matter what the imports say.

The fix is to use the real methods for what the code plainly means. From the arguments and context, the date writes become setValue and the reads become getValue. The action-bar calls become setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_back), which is the same pair the search-result activity uses. The fragment code becomes beginTransaction, replace(R.id.frame_layout, videosFragment) and commit. I want the standard calls and not some wrapper, because the rest of the project is moving to them. I use setValue rather than postValue because the filter callback and onCreate both probably run on the main thread, and buildQueryParams reads the dates synchronously right after they are written. postValue would leave those reads stale. I use plain commit because the transaction happens during onCreate, before any state is saved.

The listener's method is currently onFilterApplied, and that does not match the interface. The com.cynerix.modules FilterCallback declares OnFilteredClicked with the same six parameters, so I rename the override to match, odd casing included. That name is what callers invoke, so I keep it and do not rename the interface. I drop the viewmodel.DateRangeViewModel import. The filter fragment now gets the class from com.cynerix.modules.youtubeRevamp, and this activity probably sits in that same package and needs no import, but I still need to check which package the file declares. I also need to check that viewModel's field type resolves, and that videolist.ListFragmentFactory and the kotlin Continuation import still resolve.

The date logic itself stays as it is. When filterParams is non-empty, both dates are parsed with Long.valueOf after Objects.requireNonNull, so a map without startDate or endDate still throws. When the map is null or empty, both dates are cleared to null. buildQueryParams adds startdate and enddate, each formatted as dd-MM-yyyy, only when both values are non-null. The view model has to exist before buildQueryParams runs in onCreate, and that ordering does not change.

A test should cover four things. First, applying a filter with both dates puts correctly formatted startdate and enddate entries into the query map. Second, a null or empty filter map leaves both entries out. Third, onCreate shows the home-as-up indicator. Fourth, onCreate attaches the list fragment to R.id.frame_layout with popular_videos set to true. Compiling the module is the first check, since that is the failure here.